One-sided limits of trunc at integer points give wrong answers. From the left at a positive integer the result stays at the integer instead of one below it. From the right at a negative integer it drops by one instead of rising by one. Limit results should match trunc's actual jump.

In TruncFunction's limit evaluation, when the value z is an integer I branch on its sign. For positive z with a left-side limit I currently return evaluateNumeric(z.times(ONE)). That is just z, but trunc of values just below 3 is 2, so it should be z minus one. For negative z with a right-side limit I return z.subtract2(ONE). Values just above -3 truncate to -2, so that should be z plus one. The branch conditions themselves are right: trunc behaves like floor above zero and like ceil below zero, so only the offset is wrong. Zero falls through, which is correct because trunc is 0 on both sides of it.

I am adding an Expression import to line up with the CeilFunction change. This case still decides by limit side only, not by the argument's direction the way Ceil now does, and that probably needs a look. Tests should check x→3⁻ gives 2 and x→−3⁺ gives −2. The opposite sides should still give 3 and −3.